When the login button is tapped while no view in the window has focus, the app crashes. It should hide the soft keyboard when one is open and carry on with login either way. A login tap should never crash.

Under the login_btn case, the click handler asks the activity for its current focus and calls getWindowToken on the result to hide the soft keyboard. The code's own comment says getCurrentFocus returns null when nothing in the window has focus, and then getWindowToken throws. So tapping login without first focusing the phone or password input probably ends in a NullPointerException before phone and password are even read.

I could add a null check on the focused view and skip hiding when it is absent. But the clicked view v is never null inside onClick, and it sits in the same window as the inputs. Its window token is enough for hideSoftInputFromWindow, which needs only a token for the window and not the focused view. If no keyboard is showing, the call does nothing. A test should tap login with no focused view and confirm there is no crash and the login flow still runs. It should also confirm the keyboard hides when an input was focused.